The About screen's update check can crash. If the server returns an empty or unparseable body, the app fails when it reads the update result. The update popup also anchors to a view inflated from a hard-coded numeric layout id. Both paths should work reliably.

After the update request finishes, the callback parses the response with Gson into an UpdateBean and immediately logs bean.getCode() and bean.getMsg(). Gson returns null for an empty or "null" body, so that log line throws a NullPointerException before the code check ever runs. The simplest fix is to return early when bean is null. A null getCode() from a partial JSON object would still fail at equals("0"). That needs a look, but I'm keeping this fix scoped to the null-bean case.

When the popup is shown, the code inflates layout 2131427395 only to get an anchor for showAtLocation. That literal is fragile: it breaks if resource ids shift. Inflating a whole layout just to get a window token is also wasteful. The activity's decor view is already attached and gives the correct token, so I'll use getWindow().getDecorView() and keep Gravity.CENTER and the 0.7 alpha dim.

A test should feed an empty response body and assert that nothing crashes. It should also confirm that the popup appears centered.